The chat screen has three lifecycle bugs. A photo path set before launching the camera is lost if the system recreates the activity, so the captured photo can't be used. When the screen switches to a new conversation in place, the old anchor task countdown keeps running and its view stays visible. And on destroy the countdown is never stopped. The screen should keep the photo, reset the anchor task per conversation and clean up on exit.

Right now `photoPath` lives only as a field, so when the activity is killed while the camera app is in front, it comes back null. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate` so it is set before anything can consume the camera result. In the code that reloads the screen for a different conversation, which ends with `updateHeader(true)`, the anchor task state from the previous peer is never torn down. There I'll stop the `AnchorTaskManager` countdown, hide `anchorTaskView`, null out `userInfo` and call `initAnchorTask()` so the new conversation gets its own state.

Nulling `userInfo` opens a window where `onAnchorTaskUpdate` can be called before `initAnchorTask` sets it again, possibly never if the new peer has no task. So that method needs a null guard that simply returns. On destroy I'll stop the countdown only when `userInfo` is set, which probably means a task was started. I'm not sure the manager singleton tolerates a stop call with no active countdown, so on destroy I won't rely on it. Tests should cover three things: `photoPath` survives a recreate; switching conversations hides the old task view and doesn't crash when an update arrives while `userInfo` is null; and leaving the screen stops the countdown.